In the remote view, the mouse speed setting is read differently from the other settings next to it. It goes through an extra state wrapper that adds nothing. Read it the same direct way as the neighbouring settings, so the code stays consistent and easier to follow, with behaviour unchanged.

Inside RemoteView, the settings useEnterForSelection, useMinimalistRemote and useGyroscope are each delegated straight from collectAsState on the matching settingsDataStore flow. mouseSpeed instead takes collectAsState(1.5f).value and passes it into rememberUpdatedState. Because collectAsState already returns State that recomposes when the flow emits, that wrapper only makes a second state holding the same value. rememberUpdatedState is useful when a long-lived effect or lambda has to see the newest value without restarting. Here the value is already read through a delegated State, so the wrapper is redundant and only makes this line look different from its neighbours.

I'll use the same `by collectAsState(1.5f)` delegation for mouseSpeed, keeping 1.5f as the default. rememberUpdatedState is then unused and its import can go. One thing still needs a check: any gesture or pointer-input lambda that reads mouseSpeed, to confirm it still sees updated values. It probably does, since the delegated getter reads the State at call time. A test should show that changing the mouse speed setting still changes cursor movement, and that 1.5f applies before the stored value loads.